The two request paths make callers use different callback types for the same job. The remote request manager accepts one type, and the RESTful service accepts another, even though both only ever call onResponse(BaseEntityModel). So a caller cannot write one callback and hand it to either path, and feature code ends up tied to a particular transport. Both paths should accept the same general response callback type, and existing callers and timeout/default-response behaviour should keep working.

Today RemoteRequestManager.sendRequest takes a ResponseCallback4. It stores it with the builder in a PendingRequest and later hands it to ResponseRunnable. On timeout it looks up the pending entry and calls back with an empty BaseEntityModel, or with builder.makeResponseEntity("") when a builder is present. RestfulService.getRequest and postRequest take an EntityResponseCallback instead. Its handler checks msg.obj with instanceof EntityResponseCallback and logs "restful return callback Exception" when the check fails. The only thing either path needs from the callback is onResponse(BaseEntityModel). The split comes from the declared types, not from what the paths actually do.

I want to widen every declaration to ResponseCallback3, the type that carries onResponse. I prefer this to wrapping callbacks in adapters at call sites. The existing implementers, such as CradleStatusCallback, StartAccelerateCallback and GameListCallback, still declare ResponseCallback4. That only works if ResponseCallback4 is a subtype of ResponseCallback3, which I think is probably the case but still need to confirm. Any other caller that passes an EntityResponseCallback needs the same check.

The risky spots are the runtime instanceof checks in the RestfulService handler. If I change the parameter types but leave those casts alone, a callback of the wider type would compile and then be silently dropped with the log message. So the handler checks, the PendingRequest field, and ResponseRunnable's field and constructor all have to change together. I also want to update the @Override comments and the BatteryActivity field doc. Tests should do three things. First, send a plain ResponseCallback3 through both paths and confirm it gets a response, including the empty-model timeout case. Second, confirm a message with what == 0 reaches the callback. Third, confirm that a null callback still logs and is not dispatched.